Our callback classes, such as the settings callback that saves a toggle or font-size choice, end by returning `X1.n_2.a`. It is unclear what that value is. They should return Kotlin's standard `Unit` value, so the code reads clearly and matches what Kotlin callers expect.

Today `SettingsCallback` switches on its case index. The case shown first casts the argument to a Boolean and saves a `ToggleFlagLambda`. Cases 1 and 2 and the default cast it to an Integer and save a `FontSizeMapper` with mode 1, 0 or 2. All of them go through `onSetAlarm.saveSetting` and then return `X1.n_2.a`. That value probably plays the role of the Unit result these function-like interfaces expect. Its name says nothing, so every reader has to chase it down. I will return `kotlin.Unit.INSTANCE` directly in each branch. I prefer that to adding a local named constant or an alias, because it is the conventional result and needs no explanation.

The same ending appears in many other lambda and callback classes, so they all get the same one-line replacement. Behaviour only stays identical if nothing compares these results by identity against `X1.n_2.a`, so those call sites still need a look. A test should invoke each case and check two things: it returns `Unit.INSTANCE`, and it still passes the correct mapper and mode to `saveSetting`.